The mail service always sends through a fixed SMTP server and port, so it can't be pointed at another relay per environment, nor at a local test server. The host and port should be configurable while keeping today's server as the default.

Right now sendMail builds a MailSenderInfo with the host and port written in as literals, next to an isSendMail switch that already comes from configuration through @Value with a default of "0". Because of those literals, nothing can run the real send path against a local SMTP server. I want a test that starts GreenMail on a dynamic port, calls the service with the switch off and then on, and checks the subject, the HTML content type and the recipient of the delivered message.

I'll follow the isSendMail pattern. Two public String fields get @Value placeholders whose defaults are the current host and port ("25"), and the same values go in the field initialisers. Deployments with no property set keep today's behaviour. A plain new MailClientService() in a unit test also gets working defaults that the test can simply assign over. Keeping the port as a String matches setMailServerPort. The sender side also needs to encode the subject as UTF-8 so that a Chinese subject comes back intact. The credentials are still fixed in code; they are out of scope here.